The MDX code uses several different tag objects for the same logging category: `Tracing.TRACE_TAG` in the lifecycle subscriptions, `Tracing.ROOT` in the handoff presenter, `Tracing.CURRENT` in the peer event dispatcher, `Tracing.TAG` in the termination callback, and `Tracing.defaultTag` in the media route delegate. All of them are typed as `TraceTag`. Because the logger's tag is keyed by metadata, log lines from these components cannot be grouped or filtered reliably. The goal is for every MDX component, including LifecycleSubscriptions, to tag its logging with one shared MDX category key that the flogger metadata API accepts directly.

LifecycleSubscriptions implements DefaultLifecycleObserver. Its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) each read a local `TraceTag traceTag = Tracing.TRACE_TAG` before calling `trackEvent` with a per-callback number and then `verifyState`. The block that runs `initializable.initialize()` reads the same tag first. For onResume and onPause this happens only when `flags.getInt(1073951412)` is 5 or 6. Within this class the local is never used after it is assigned. It seems to be left over from a tracing scope and mainly marks which category the callback belongs to.

The real issue is that sibling classes each use a different constant for what is meant to be one MDX category. Those constants include `Tracing.ROOT`, `Tracing.CURRENT`, `Tracing.TAG` and `Tracing.defaultTag`. Some loggers pass the tag straight into `withTag` or `withCategory`. A `TraceTag` is not a flogger `MetadataKey`, so the tag does not take part in metadata-based grouping. One option would be to pick one of the existing `Tracing` fields and point everything at it. That would still leave the tracing type in logging calls, and it would not fix the API mismatch. I would rather have a single `MdxLogCategory.TAG` typed as `com.google.common.flogger.MetadataKey`, with every MDX site referring to it.

In this file the change is mechanical. Each `TraceTag traceTag = Tracing.TRACE_TAG` becomes `MetadataKey traceTag = MdxLogCategory.TAG`, and the class needs the flogger MetadataKey import. The call order stays identical: `trackEvent`, then `verifyState`, then disposal or iteration of `createSubscriptions`, `startSubscriptions` and `resumeSubscriptions`. The 5-or-6 guard shared by onResume and onPause also stays, so resume subscriptions are still disposed under the same condition that created them.

Elsewhere, the other MDX classes switch their locals to the same key. The volume delegate's `withCategory(traceTag, ...)` calls become `with(traceTag, ...)`, which is the method that actually takes a MetadataKey. The termination callback's `withTag(Tracing.TAG, ...)` calls become `withTag(MdxLogCategory.TAG, ...)`. `MdxLogCategory` has to exist with a `TAG` field of that type; I still need to confirm where it lives and whether any remaining users of the old `Tracing` fields can be cleaned up. A test should drive an observer through create, start, resume, pause, stop and destroy. It should check that the `trackEvent` codes 9 through 14 fire in order, and that resume subscriptions are created and disposed only when the flag is 5 or 6. Separately, a logging test should check that MDX log records carry the shared metadata key.